Several view models and presenters import RxJava's CompositeDisposable and Disposable under the unclear aliases gggd_2 and gpe_2. Readers can't tell what these types are without checking the imports. Use the real type names everywhere so the disposal code reads plainly and is easy to maintain.

FollowListViewModel2 imports CompositeDisposable as gggd_2 and Disposable as gpe_2. It takes a cd parameter of type gggd_2, defaulting to a new instance, and implements gpe_2 by delegating to cd. Behaviour is fine. The problem is that the aliases hide what the types are. The same alias pair shows up in BbOddsViewModelImpl, FbOddsViewModelImpl, VCaiDetailPresenter, BaSettingDialog, ArticleViewModel, PromotionViewModel, ArticleRewardViewModel and probably more files, so I'll make the same change across all of them.

I'll drop the `as` clauses and write CompositeDisposable and Disposable directly in the parameter types, default values and delegation clauses. KDoc comments that mention gpe_2, as in PromotionViewModel and FbOddsViewModelImpl, need the same fix. I should also search for any remaining use of either alias, because any leftover reference won't compile once the import changes. No clash with another Disposable type is expected, but the imports still need a look. This changes no behaviour. The compiler is the real check, and existing tests should pass as they are.